The key-manager dialogs call setStatus with bare numbers such as 0, 2, 3 and 4 for the message type. A reader cannot tell what each number means, so mistakes are easy. The calls should state the type by name, and what the user sees must not change.

In CreateDHParamsDialog, startGenDHParams shows "Generating DH parameters ..." with type 2, and the exception handler reports e.getMessage() with type 4. Other dialogs use the same scheme: 0 is success, 1 is an informational hint, 2 is work in progress, 3 asks for the user's attention and 4 is failure. I will use named constants on KeymanDialog, the shared base class: MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. Every subclass can then use them without extra qualification. I prefer this to an enum because setStatus would not need a new signature.

Each constant has to keep its old numeric value, or the icons and colours would change without notice. The same replacement goes into the RSA, PEM-conversion and keyring-validation dialogs, and probably into other dialogs as well. A test should check that each constant equals its old number and that every status message renders exactly as it did before.